The home screen's inline search results do not build. The composable that lists the top artist, the row of artist avatars, the track list and the "no results" message uses theme colours, a language check and an image-loading helper by names that no longer match what the project provides. The same mismatch affects some sibling home-screen pieces. The home screen, search included, should compile again and look and behave exactly as before: the same colours, the same English or Persian labels, and the same artist avatars with their loading spinner and person-icon fallback.

Right now HomeScreenSearchContent renders a "Search Results" header, a top-result label, an artists row in which each item loads its picture through SubcomposeAsyncImage, a "Tracks & Songs" header with a count, and a fallback line that shows scError or a localized no-results sentence around the trimmed query. Apart from dynamic.accentGlow for the spinner, every colour comes from lowercase theme names: textPrimary, textSecondary, textTertiary and inputBg. The English or Persian choice calls LanguageStore.isEnglish() as a function. The avatar model is built from ImageRequests.build(item.imageUrl).

The cause is that these names don't line up with the current shared APIs. The theme exposes capitalized colour values, because sibling files are also moving to TextTertiary, TextSecondary and BorderColor. LanguageStore.isEnglish is probably a property and not a function. ArtistItem carries an avatar field, which I'm fairly sure is a server path that ApiClient.absolute turns into a full URL. So the fix is mostly renaming at the call sites: TextPrimary, TextSecondary, TextTertiary, InputBg, isEnglish as a property, and ApiClient.absolute(item.avatar) as the image model.

I could add lowercase aliases in the theme package, or an isEnglish() wrapper, so this file would compile unchanged. I'd rather not. The neighbouring files are already converging on the capitalized names, and two spellings of the same colour would drift apart. Passing ApiClient.absolute's result straight to Coil also drops an extra wrapper around image requests. I still need to check that SubcomposeAsyncImage accepts whatever that function returns, most likely a String. The loading and error slots stay as they are, so a missing or failed avatar still shows the accent spinner and then the dimmed person icon on the InputBg circle.

A few edge cases need attention. If ApiClient.absolute gets an empty or null avatar, Coil should fall into the error slot rather than crash. I need to confirm how absolute treats a null, since ArtistItem.avatar may be nullable. The no-results text uses `scError.value ?: ...`, which only makes sense if the state is nullable. HomeScreenMatchesCard currently declares scError as MutableState<String>, so I'll change it to MutableState<String?> to match the MutableState<String?> that HomeScreenContent holds. The track count still counts every track, because the list isn't paged.

More has to change for the home screen to build. ComposableSingletons switches its search icon tint to TextTertiary. CategoryChipsItemContent moves to BorderColor and TextSecondary, and becomes internal so other files in the module can use it. HomeScreenContent becomes internal too. It stops implementing the composable function type and offers an operator invoke instead. It calls HomeScreenHeaderItem(...)(this) with parameters renamed to stations, headerSearch and the like, and it calls HomeScreenMatchesCard with dynamic, scBusy and artistBusy. HomeScreenMatchesCard then calls HomeScreenSearchContent with artists and tracks. Other files that still use the old lowercase colours or isEnglish() need a look as well.

A test should pin down the behaviour and not just the build. A compose test can set LanguageStore to English, then to Persian, and check the header and no-results strings, including that the query inside the quotes is trimmed. It should check that a non-null scError replaces the generic sentence. It should check that an artist whose avatar fails to load shows the person icon. A small unit check can confirm that the model passed for an artist's avatar is the absolute URL built from item.avatar.